Every task that injects `NpcTracker` stores it under a different field name: `state`, `playerState` or `context`. This makes it hard to tell which object a call like `state.isWidgetVisible()` goes to. The dependency should carry one consistent, descriptive name everywhere, so the tasks are easier to read and to search.

`WithdrawItemsTask` keeps its injected `NpcTracker` in a field called `state`, and its `run` checks `this.state.isWidgetVisible()` to decide whether to bail out early. Its siblings do the same under `state`, `playerState` or `context`. None of these names says what the object is. `state` in particular hints at a generic state holder rather than something that tracks NPCs and widgets. I'll rename the field and the constructor parameter to `npcTracker`, matching the type name. A more abstract name would just repeat the problem. I'll leave the `NpcTracker` class itself alone, since renaming it would be a wider and riskier change than this readability fix needs.

This is a pure rename with no change in behaviour. The early-return condition and the `super(config, melvovik, client)` call stay as they are. The same rename has to go through every task that injects `NpcTracker`, so the tasks stay consistent. Compiling catches any reference I miss. Injection works on the parameter's type and not its name, so the wiring should be unaffected, though I'll still check any name-based bindings. Existing task tests should pass unchanged. They mainly need to confirm that `run` still returns early when the widget is visible.